In product comparison, if one slot holds a product with no sex choice (its first condition row shows "————"), changing a condition on the other slot goes wrong. The other slot should recalculate normally, and the product without a sex choice should stay as it is.

isSexChanged keeps each adapter in line with a sex choice made on another instance through the shared static mSexStr. It reads the keys and values of mProductInfo.sexList and looks up the current val with values.indexOf so it can compare it with mSexStr, which always holds keys. For a product with no sex choice, both lists are empty. The index comes back as -1, and the code that follows probably mishandles it when it looks up the key or rewrites val. That breaks the update that another slot's change triggers. My fix is to return early when keys is empty, before any lookup. I could instead check for index == -1, but that would also hide a real mismatch on a product that does have sex options. An empty key list states the actual case directly, and the doc comment can say it plainly.

The test should put a product that has sex options in the left slot (premium 1920) and one without in the right slot (premium 1100, first row "————"). It should then type 40 into the left slot's row 1. The left premium should become 2160 while the right stays at 1100.